The colour-space accessor that image writers check before emitting an indexed palette header is named for the Lab colour space, but it returns the indexed (palette) colour space. The name misleads anyone reading or extending the PDF image code. It should be named for indexed colour, with output unchanged.

In ColorSpace, the static field labSpace holds an IndexedType, and getLabSpace returns it. The factory's case 1 hands out the same instance. FormXObjectWriter compares the image's colour space against getLabSpace() twice. On a match, it writes "[ /Indexed /DeviceRGB {hival} ..." with hival equal to the palette length minus 1, and a "/Decode [0 2^bits - 1]" entry. ImageObject makes the same comparison before writing its indexed /ColorSpace array. The behaviour is right and only the name is wrong, so a reader would reasonably expect Lab handling here.

I'll rename the field and accessor to indexedSpace and getIndexedSpace and keep the identity comparisons as they are. Replacing the comparisons with an instance check on IndexedType would change more than the naming needs. Every caller in both writers has to switch. Because the old accessor name will no longer exist, the compiler will flag any caller I miss. A test should confirm that an indexed image still produces the same /Indexed header, hival and /Decode output, and that non-indexed images get none of it.